SettingUpAccountFragment's presenter setup assigns Kotlin's Unit.INSTANCE to a local variable that nothing ever reads, and it imports kotlin.Unit only for that. This dead code clutters the class and should go. Nothing the fragment does should change.

When SettingUpAccountFragment sets up its presenter, it fetches DowngradeToPersonalViewModel from a ViewModelProvider scoped to the activity and calls attachSuccessView(this). It then stores Unit.INSTANCE in a local named unit, checks viewModel for null through Intrinsics, and assigns it to presenter. Nothing reads that local, so it is a leftover with no effect. Once it goes, the kotlin.Unit import is unused and goes too. The Intrinsics import stays because checkNotNullExpressionValue still uses it.

I am keeping the null check, its message string, and the order of attach, check and assign as they are. That way this stays a pure cleanup and not a change in behavior. FetchingAccountOfflineErrorFragment has the same pattern around attachBlockedView, so it gets the same cleanup. No new test is needed. The existing fragment tests, plus a clean compile with no unused-import warning, should cover it.